The home warranty test checks that a sent repair's detail shows one step dated today. It does not check that the detail page leaves out 查看全部 when there is only that one step. That affordance makes no sense there, and a regression would go unnoticed. The test should cover it.

Today the detail check in MyWarrantyBillActivityTest waits until the steps RecyclerView lists exactly one tv_process_time row. It then asserts that this row starts with today's date, and then resets the backend. Nothing says what the page offers beyond that row. If 查看全部 showed up for a single step, the test would still pass, even though there is nothing more to expand.

I want a negative assertion on the same detail screen, made after the one-step wait so the list has settled. It will use MainScreen.seen(detail, "查看全部") with assertFalse, which needs the assertFalse static import. I am checking the visible text rather than a particular view id so the test follows what the user sees. I also update the class doc to say the single step comes without 查看全部. The assertion goes before resetBackend so it runs against the same state. Whether the detail screen already hides 查看全部 for one step still needs a look when the test runs.